Toolbar and panel setup code fetches dimension sizes through ResourceUtils.getDimensionPixelSize2, a variant whose name does not say how it differs from the regular lookup. Callers should all use the one regular pixel-size lookup, so sizing stays consistent and readers are not left guessing.

In EditPanel the handle bar's left, right and title text sizes all come from ResourceUtils.getDimensionPixelSize2(R.dimen.u0). The same call appears in BasePanel, ShotEditActivity, ClipActivity, ShotTextEditActivity, SelectTagFragment, AddMusicActivity, AddRecordActivity and more. It is used for text sizes, for ClipActivity's margin padding and for SelectTagFragment's static maxContentHeight. What sets it apart from the plain getDimensionPixelSize is unclear from its name. Two near-identical helpers invite drift, so I switch every caller to the plain one rather than renaming or documenting the odd one.

Before swapping, I still need to check that both helpers return the same number for these dimensions. If one rounds and the other truncates, or if they differ in units, text sizes and paddings could move by a pixel. I also need to confirm the setTextSize setters on the handle bar expect raw pixels. The switch works at each call site on its own, but I am updating them all at once, including the s3 lookups in the voice-change bars. Once no callers remain, the old helper can probably be deleted. A test should check that the handle bar's text sizes, and the padding and height values, match the resource's pixel size for R.dimen.u0, rt and sz.